When a page's JavaScript dialog (the two OK/Cancel dialogs and the text prompt) is dismissed with the back button instead of a button, the page never gets an answer. Script stays blocked and later dialogs may not appear. Dismissing with back should count as Cancel, so the page gets its negative result and keeps working.

Each of the three dialog methods builds an AlertDialog whose OK and Cancel buttons resolve the result. For the two OK/Cancel dialogs that happens through JsDialogClickListener with different codes. For the prompt, ActionClickListener or DialogClickHandler resolves the JsPromptResult. The dialogs are cancelable, but only the button handlers ever call confirm or cancel. So when the user presses back, the dialog goes away, the JsResult is left pending, and the WebView probably keeps waiting on it. The first method calls setCancelable(true) on the builder after create(), so that call does not reach the dialog, which probably relies on the Dialog default of being cancelable. The fix still covers it because the listener sits on the dialog itself.

I'll put an OnCancelListener on each created dialog that calls cancel() on its result. I'm choosing a cancel listener over a dismiss listener because dismiss also fires after a button click has already resolved the result. Cancel fires only on back or an explicit cancel, so each path resolves the result once. Touching outside stays disabled. A test should press back on each dialog and check two things: script receives false for the OK/Cancel dialogs and null for the prompt, and a later dialog still opens.